Repeated-field appends in this resolver, and in other places that build protobuf lite messages, call `AbstractMessageLite.addAll` directly, and some also call `GeneratedMessageLite.mutableCopy`. These are protobuf internals reached from app code. We want every such call to go through one access point in the `com.google.protobuf` package, so that app code no longer depends on those classes' statics.

In `MusicBrowseFormBinderCommandResolver`, the caption options builder is made writable with `BuilderAccess.copyOnWrite`. Then `ensureSelectedMutable` and `ensureImpressionsMutable` are called, and `AbstractMessageLite.addAll` appends `selections` to `selected` and `values` to `impressions`. Builder state already goes through `BuilderAccess`, so the list helpers should get the same treatment. I'll route them through `MessageAccess` in `com.google.protobuf`, which keeps app code away from the protobuf statics. Putting a wrapper in app code is not an option, because these helpers are probably only reachable from inside that package.

In this file only the two `addAll` calls change, and the `ensure*Mutable` calls stay before them. Other files use an `isModifiable()` guard and then `mutableCopy`, and those need `MessageAccess.mutableCopy` as well. `MessageAccess.addAll` must keep the existing behaviour: it appends in order and handles null elements the same way. A test should build a caption options message from a default instance, add two selections and impressions, and check that the built message holds both lists in order.